The price detail card shows stale rows once its view holder is reused, because rows built for earlier data are kept and new prices never appear. A price whose colour string cannot be parsed also vanishes, taking its label and amount with it. The card should always show the current prices, and every price should appear even when its colour is invalid.

In onBindViewHolder the rows are built only if prices is non-empty and viewHolder.priceList has no children. A recycled holder, or a rebind after prices changes, keeps whatever rows it had, so the card shows outdated data. Inside the loop, addView sits in the same try as valueView.setTextColor(Color.parseColor(info.color)). Any exception from parsing, such as a malformed or null colour, skips the add, so the key and value disappear. I will clear priceList with removeAllViews on every bind and then rebuild when prices is non-empty. That also covers prices turning empty: the old rows are cleared and nothing is shown. Tracking what was already built and diffing against it would be more work than a short list of rows needs. The try stays around the colour call only, and addView moves after it. A bad colour then falls back to the layout's default text colour.

Tests should cover four cases. Binding twice with different prices shows only the second set. Binding with empty prices after a populated bind leaves no rows. An entry with an unparsable colour still shows its key and value. The row count equals the number of entries that pass the existing per-item check.